The busy-back call screen no longer builds. It still calls the status event, the date helper and the call manager by their old method names, and those names have since changed. It needs to work again with no change in behaviour. The type-5 countdown should still show in the view and end the notice call when it reaches zero. Accept and hang up should still end the notice call, and accept should then open the chat.

Today `updateTimer` reads `event.getType()` and `event.getSeconds()` and formats with `DateUtils.formatSeconds`. The countdown and both listener callbacks end the call through `VideoGameManager.endCallAndCleanup()`. The event's accessors and the manager method now probably go by `getTimerType()`, `getRemaining()` and `endNoticeCall()`, so I'll still check their signatures and what `endNoticeCall()` does. The `DateUtils` class offers `formatDuration(int)`, which gives "mm:ss", or "h:mm:ss" from an hour up. I could add old-name aliases to the manager and the event instead. I'd rather move this screen to the current names, so one vocabulary is left and nothing stale remains. One trap: `DateUtils` also has a static `getSeconds(int)` that returns the seconds left after whole minutes. It is not the event's remaining time, so I must take the value from `getRemaining()` on the event.

The logic itself stays as it is. A negative timer type returns early. A negative remaining value is clamped to 0, which formats as "00:00" and still fires the timeout. Only type 5 updates `calledView`. At zero the notice call ends and the activity finishes. Accept ends the call, then opens the chat with "scan" and the captured user. Other callers of the old names probably need the same rename and still need a look.

Tests should cover type 5 with a negative remaining value (shows "00:00", ends the call, finishes), a non-5 type (ignored), and a negative type (returns early).